The shared data-binding adapters have accumulated several functions that do the same job under different names. Rounded backgrounds with four radii go through setCornerBackground, setCornersBackground or bindBackground. Single-radius backgrounds use setCornerBackground or setRoundBackground. Visibility helpers are split between setShown and setVisible. Because bindings across the app, including the board order item, pick names at random, nobody can tell which helper is current or whether two of them behave differently. Each job should go through one adapter. Every screen should keep exactly the same backgrounds, corner radii and show/hide behaviour it has today.

In the order item binding, tvAttr1, tvAttr2 and tvExtra each call bindTextVisibility with their own value and then get the same value through TextViewBindingAdapter.setText. Later in the same binding, mboundView0 gets a white background with four equal pt_10 radii through the four-radius setCornerBackground, and the two attribute chips get color_F5F5F5 with pt_2. The other bindings reach the same kind of drawable through setCornerBackground, setCornersBackground or bindBackground. The single-radius setCornerBackground and setRoundBackground probably build the same kind of drawable, but I still need to confirm that. This is duplication that has built up over time, not a rendering bug.

I will pick one name per behaviour and point every call site at it. setGradientBackground takes the color plus four radii. setShadowBackground takes a color and one radius. setTextOrGone handles text-driven visibility, setInvisible handles invisible rather than gone, and the existing setVisible replaces setShown. I could keep the old functions as thin aliases, but that leaves the ambiguity in place. Removing them instead means any caller I miss will fail to compile, so nothing drifts silently.

The risk lies in semantics rather than names. setGradientBackground has to map the four radii to corners in the same order the old four-radius helpers did. CardBackgroundBinding passes pt_0, pt_0, pt_10, pt_10, and CornerViewBinding rounds opposite sides of leftBar and rightBar, so a swapped order would visibly flip those corners. The name setShadowBackground suggests a shadow, so I need to check what it actually draws; it should render the same as setRoundBackground did for a (color, radius) call. setInvisible must keep the polarity of setVisibleOrInvisible, so that notShow being true still hides firstText without collapsing it. setVisible must treat modelShowSettledTip exactly as setShown did. setTextOrGone should hide the view for a null or empty value, as bindTextVisibility presumably did. The layout XML attributes mapped to these adapters also need updating, and the generated bindings elsewhere that are not yet updated need the same treatment.

Tests should pin the corner order for an asymmetric radius set and the fill color. They should also check that setTextOrGone hides the view for null and for an empty string and shows it for text. Finally, setInvisible should produce INVISIBLE, not GONE.